The UICC secure element class talks to the calnelio secure-element protocol package through types and methods with single-letter names: a listener interface `h`, a configuration class `f`, exception classes `a` and `e`, and setters like `e(1)` and `b(3)`. It is hard to tell which setting is which, and the comment has to explain what `a(...)` is for. The protocol package now exposes descriptive names, so the class should be moved onto them. Service setup, slot retry and error handling must behave exactly as they do now, and the build has to keep compiling.

Today `UiccSecureElement` implements `SecureElement` and the protocol listener `h`. It builds a configuration object of type `f` in `createServiceConfig`, gets a connection from `SEConnectionFactory.getInstance`, and passes itself to `requestService`. When the service answers, the library calls back into `a(boolean, String[], String)`. That callback opens the UICC, tells the listener that initialization ended (unless this is a refresh registration), or retries with `uiccSlots[0]`. The error paths catch `protocol.a` everywhere and `protocol.e` around `exchangeData`. None of these names says what it is, so a reader cannot check the code without a reference at hand.

The protocol package now offers descriptive names for these types. The listener is `SEServiceListener` with `onServiceResult`, and the configuration is `SEConfiguration`. The exceptions are `SEException` and `SECommunicationException`. Other classes are moving over too: `CopniSecureElement` and `CopniConnection` switch to the same names. The listener's callback is now `onServiceResult`, and this class marks its callback with `@Override`, so it has to switch as well or it stops compiling. I keep the rename purely mechanical. It changes the import, the `implements` clause, the callback name and each fully qualified reference. The parameter names, the callback body and the catch blocks stay as they are. I also keep the existing fully qualified style for the configuration and exception types rather than adding imports, so the change stays easy to review.

The riskiest part is `createServiceConfig`. The old calls went through overloads: `b(context)` and `b(3)` were different setters that shared a name only because of argument type. Each call has to map to the right descriptive setter. The mapping is `e(1)` to `setType(1)`, `a("SIM - UICC")` to `setSeAddress`, `b(context)` to `setCallback` and `b(3)` to `setSlot(3)`. Last, `c(2)` maps to `setRetryCount(2)`, and the literal values stay the same. `CopniSecureElement` uses `b(context)` the same way and maps it to `setCallback`, which agrees with my reading. I still need to look at the configuration class itself to be sure `setSlot` and `setRetryCount` land on the same fields the old `b(int)` and `c(int)` did.

In `exchangeData` the more specific `SECommunicationException` is still caught before `SEException`, and both branches still wrap the error in an `AppException`. If the communication exception is a subclass of the general one, that order must not be swapped, or the compiler will reject the second catch as unreachable. I keep it as it is.

Some things stay untouched on purpose. The debug line still says "notifyServiceReady()", which no longer matches the method name, but changing log text is outside this rename. The existing comments in `close` and the `finally` block about when `connected` is cleared also keep their meaning. I update the class comment so it names `onServiceResult(...)` instead of `a(...)`.

A test should pin down a few things. It should build the configuration with the UICC settings (type 1, address "SIM - UICC", slot 3, retry count 2, callback context) and read those values back. It should check that a service result routes into `onServiceResult`, including the retry path that sets the address from `uiccSlots[0]`. It should also check that an `SEException` thrown from `open` or `close` still comes out as an `AppException`. Beyond that, a clean compile of every implementer of the listener is the main guard here.